The payment model classes disagree about where the JSON serialization contract lives and what its methods are called. Some import it from a retrofit "json" package and implement parseJson, others implement parse/getRootKey. JsonHelper's list helpers are named inconsistently too. Every model, PaymentChannel included, should follow one naming so the models stay readable and compile together.

PaymentChannel imports JsonSerializable from core.api.retrofit.json and overrides parseJson, which simply delegates to fromJson. It fills currencyCodes through JsonHelper.toStringList, passing the receiver's own this.currencyCodes rather than the new instance's list. Sibling models such as CardTypeValidation already import JsonSerializable from the retrofit.serialization package but use parse and getRootKey. So the contract is split two ways, and JsonHelper carries names like toList, toStringList and fromJsonArray for what is really the same work. I'm settling on the serialization package, parseResponse as the interface method, and parseStringList/parseList on JsonHelper from the util package.

For this file that means the import path, the override name, and the helper call. The behavior stays the same. parseResponse still returns fromJson(json). The helper still receives this.currencyCodes and whatever optJSONArray returns for a missing key. I leave that receiver-state quirk alone and keep its comment. Every other implementer must be updated the same way, or the interface won't compile. A test should check that parseResponse on a sample channel JSON gives the same name, currency codes, URLs and isDown as fromJson.